The back-handling hook on the base fragment class is named with a capital letter, Back(), against the usual Java lowerCamelCase rule for methods. Every override, and every caller in the fragments and the home activity, repeats that style. Rename it consistently across the project so it reads like ordinary Java and static checks stop flagging it. Back-press behaviour must not change.

Right now BaseFragmentation declares public boolean Back(), which returns true. DetailWithUpgradeFragment, AdapterPetFragment, UserGuideFragment and RootFragment override it. Callers include HomeActivity's key handling, RootFragment's dispatch to the top fragment and to PetListFragment, and DetailWithUpgradeFragment's onNewBundle and onNavCLick. This is a rename with no change in behaviour. Because Java ties an override to the base method only by exact name and parameter types, every declaration has to change together. If any override keeps the old name, it quietly becomes an unrelated method, and the base back() returning true runs instead. That would be worst in DetailWithUpgradeFragment, which refuses back during guide mode and otherwise destroys the DetailUpgradePetPannel singleton, and in AdapterPetFragment, which returns false.

In this fragment I rename the override and its super.back() call. I also update the call in onNewBundle and in the nav-click listener, plus the comment that names the method. PetListFragment's override isn't among the files I've been through, so it still needs a look. A full compile catches stale callers, but @Override only catches a stale override that is annotated. Tests should check that guide mode still blocks back and that the panel is destroyed otherwise.